The image popup is a dialog, but several callers use it as if it were a PopupWindow. They call `setImage(url)`, `setCloseImage(url, resId, listener)`, `showAtLocation(parent, gravity, x, y)` and `setOnDismissListener` with a `PopupWindow.OnDismissListener`. None of these exist on the class today, so those callers cannot build or work.

The popup should offer these calls and behave as callers expect:
- It loads a picture from a URL, or falls back to a bundled drawable when there is no URL.
- Tapping the picture closes it.
- It appears at a given gravity and pixel offset.
- It reports when it is dismissed.

`ImagePopWindow` extends `BaseDialog` and implements `View.OnClickListener`. Today it can size its image through the layout params and load a URL with the existing `loadImage(activity, url)`. It has none of the PopupWindow-style methods the calling code expects, and that gap is why those callers break. Rather than turning the class into a real PopupWindow, which would touch `BaseDialog` and everything built on it, I want to add thin adapters that map each PopupWindow-style call onto the dialog.

`setImage` simply delegates to `loadImage`. `setCloseImage` uses `TextUtils.isEmpty` on the URL:
- When the URL is empty, it sets the drawable resource directly.
- Otherwise, it calls `ImageLoaderUtils.setImageDefault` with the resource as the default.

For the tap it reuses the existing helper class `ImagePopWindow$1`, whose name is unclear. I hand it this popup and the `LoadLitener` through its fields. I still need to check that this class really dismisses the dialog and notifies the listener, because the behaviour depends on it. `showAtLocation` cannot pass a parent view to a dialog, so the parent is ignored. Instead it writes the gravity, x and y into the window's attributes before calling `show()`, guarded for a null window. `setOnDismissListener` overloads the dialog's own method and wraps a `PopupWindow.OnDismissListener` in a `DialogInterface.OnDismissListener`.

I should check every caller that used these names and make sure each argument type lines up. Tests should cover three things:
- `showAtLocation` leaves gravity and offsets in the window attributes.
- An empty URL shows the resource, and a tap closes the dialog.
- Dismissing the dialog fires the wrapped listener exactly once.